ProfileSyncTask does not compile. Its constructor assigns its fields before calling the superclass constructor, and it implements Function2 as a raw type. The class needs to build cleanly so the draft-applying coroutine that fills the chat text field can run again.

Right now the ProfileSyncTask constructor stores uiState, viewModel and textState into its fields and only then calls super(2, continuation). Java requires the explicit superclass constructor call to be the first statement, so javac rejects this ordering. The fix is to move the super(2, continuation) call to the top and keep the three field assignments in the same order after it. I could restructure the constructor or reach for a static factory, but reordering is the smallest change and keeps the constructor signature that callers probably depend on.

While I'm here, the class implements h6.Function2 as a raw type. I'll parameterize it as Function2<Object, Object, Object> to get rid of the raw-type warning. Other overrides in the class, such as invoke, may still need a look to make sure they line up with those type arguments. A test should confirm that the class compiles, and that constructing it passes arity 2 and the continuation to the superclass while keeping all three fields set.